The third parameter of PromotionProductsFragment's factory method and its argument-setup helper is called categoryName. The value is really the promotion's name, which is stored as promotionName and shown as the title. Callers are misled about what to pass, so the parameter should be named for what it holds, with no change in behaviour.

Today newInstance(long categoryId, long promotionId, String categoryName) writes that string into the bundle under "promotion_name". initArgs takes a parameter with the same name and assigns it to this.promotionName. The Javadoc even has to explain that the third argument is stored as promotionName and shown as the title. The mismatch is only in naming, but a caller sitting next to categoryId could easily pass the category's name by mistake. I'll rename the parameter to promotionName in both methods and update their uses. That keeps the bundle key, the field and the listType assignment exactly as they are.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Renaming the bundle key or the field isn't needed and would risk breaking whatever reads "promotion_name". The Javadoc line could now be trimmed, but it's still accurate. No behaviour changes, so a test would at most confirm that the string passed to newInstance comes back from the "promotion_name" argument.